The shared class that holds the app's preference keys and other constants is misspelled as "Lx100Contents". It is meant to be "Constants". The wrong name appears everywhere a login field or customer detail gets saved or read, in activities, fragments and tests, so anyone reading or searching for the constants is pointed at a name that does not say what the class is. Please give the class its correct name and move every reference in the project to it. The stored preference keys and all app behaviour must stay exactly as they are.

In this fragment, awordShellQueryEc reads four preference values through Lx100Util.getStringValueFromPref: the staff account, org, city and county. The click handler that builds an OrderOfferInfo reads the same four keys to fill in cityId, countyId, staffId and orgId. Every key comes from com.lx100.tts.util.Lx100Contents, a misspelling of "Constants". Nothing is broken at runtime. The only problem is the name, which reads as "contents" and misleads anyone looking for where the constants live.

I'm renaming the class itself to Lx100Constants and updating every reference. I'm not adding a correctly named alias next to the old class or keeping the old one as a deprecated shim. Two names for the same keys would leave it unclear which one is canonical, and the old spelling would keep spreading. The class is internal to the app, so there are no outside callers to protect. A straight rename is cleanest.

The main edge case is the string values behind the constants. LOGIN_ACCOUNT, LOGIN_ACCOUNT_ORG, LOGIN_ACCOUNT_CITY, LOGIN_ACCOUNT_COUNTY, CUST_PHONE, IS_LOGIN and the rest are SharedPreferences keys. If their values changed, existing installs would lose their saved login state. Only the class name changes, never the values. In this file that means swapping the import and the qualifier at each use site, with no change to control flow. The same mechanical change is needed in AppAccessVerifyActivity, SelectAgreementFragment, MainActivityTest, and probably several other activities and fragments that save or read preferences. After the rename I should search the whole project, including non-Java resources, for any leftover "Lx100Contents" so nothing still points at the old name.

For tests, the existing MainActivityTest already covers what matters once it uses the new name. After login it checks that IS_LOGIN is true and that LOGIN_ACCOUNT, LOGIN_PHONE, LOGIN_NAME, ORG, CITY and COUNTY hold the expected values. After logout it checks that IS_LOGIN is false and that LOGIN_ACCOUNT, LOGIN_NAME and ORG are cleared. If those assertions still pass, the keys still resolve to the same stored entries. A successful compile confirms no reference was missed.